The view models still change their online and loading state through the setter calls setOnline and setLoading, while the shared base view model is moving to assignable properties. TagToBookViewModel should be brought in line so the online and loading flags update the same way as in the other screens.

Today TagToBookViewModel's onReload calls setOnline(context.isOnline()) and only asks the navigator to fetchData when isOnline() is true. loadState calls setLoading on the refresh state: false on Error and NotLoading, true on Loading, and on Error it also shows a toast and logs. The same setter calls are being replaced across CommentViewModel, ReplyViewModel and the BookViewModel helpers. The base class probably exposes isOnline and isLoading as bindable properties now, so the setter methods no longer fit. I will assign isOnline and isLoading directly and leave the surrounding logic unchanged.

The order in onReload has to stay the same: the online flag is assigned before the isOnline() check, so an offline reload still skips the fetch. I still need to confirm that isOnline() still exists as a reader alongside the property. A test should check that a Loading refresh sets isLoading to true, that NotLoading and Error set it to false, and that Error still produces the toast with the message, or an empty string when the message is null.